The rental data layer declares its reactive return types with opaque aliases imported from `ru` (`x_2` and `b_2`) instead of the RxJava types they stand for. Reading `reserve`, `checkOut`, `pauseRental` or `cancelReservation` tells you nothing about whether a call emits one value or only completes. The same names also appear in the API interface and neighbouring repositories, so the confusion spreads. I want the repository's public signatures to show the real RxJava single-value and completion types, with no change in behaviour or error handling, so callers and reviewers can follow the contracts at a glance.

Today `RentalRepository` returns `x_2<...>` from `reserve`, `checkIn`, `checkOut`, `pauseRental`, `resumeRental` and `getCurrentActivity`. `cancelReservation` returns a bare `b_2`. All of these build on calls to `rentalApi`, some with `resumeWithParsedErrorSingle` and a specific error parser attached. Going by those operator names and the one-value-or-nothing shape of the calls, `x_2` is a Single and `b_2` a Completable, though the names themselves are unclear. The rest of the file is already readable, so these two imports are the only obstacle.

I'll switch the imports to `io.reactivex.Single` and `io.reactivex.Completable` and rewrite each signature to match. The repository builds its return values from what `RentalApi` returns (`checkOut` turns a `CheckoutResponse` into a `PriceBreakdown`), so the interface has to move in the same step or the types won't line up. `reserve`, `cancelReservation`, the check-in call, both checkout variants, pause, resume and current activity all change there. I'm not adding a wrapper or typealias to bridge the old names. That would keep the opaque form alive when the goal is to remove it.

Nothing about behaviour should move. Error parsers stay where they are. `cancelReservation` and `getCurrentActivity` still pass failures through without a parser, as their doc comments say. The `when` on `CheckInIdentifier` and the checkout branching on `ExternalIdLocation` stay as they are. One thing needs a check: `resumeWithParsedErrorSingle` in the `rx` package must accept and return the RxJava `Single`. If it is typed against `x_2`, it either needs updating or relies on the types being identical. The same check applies to anything else that consumes these signatures.

Other places use the same aliases. `VehicleDataRepository` uses `x_2` and its `x_2.y(list)` merge, which becomes `Single.merge`. `BasePagingViewModel` builds its chain from `xw.a_2`, `vu.b_2`, `e1`, `N0`, `t1` and `z_2.a`, which become `BehaviorSubject`, `CompositeDisposable`, `switchMap`, `scan`, `toFlowable` and `toLiveData`. Those want the same treatment so the codebase doesn't mix both spellings. Callers of the rental repository probably still reference `x_2` and need a look too. For tests, I'd pin down that each repository method still applies its parser. For example, a failing `reserve` should surface the parsed error, while a failing `cancelReservation` should surface the raw one. Checkout should still send the Geo-Position header only on the `ExternalIdLocation` path.